The shared app infrastructure instance is reached under an unclear name, "GartaVik" (getGartaVik, setGartaVikInstance and similar), which says nothing about what it is. Every accessor, field and helper should use a name that says it is the app infrastructure (AppInfra), so the code reads plainly and consistently.

In SecurePreferencesStorageWrapper, both constructors first call a private helper, initGartaVik, and then initPreferences. The helper runs AppDependencies.init with the application context and takes mSecureStorage from AppDependencies.getGartaVik().getSecureStorage(). The name is unclear. The type behind it is AppInfra / AppInfraInterface, so naming the accessor for that type is the clearest option. I rename the helper to initAppInfra and call AppDependencies.getAppInfra(). The ordering comment stays as it is: the helper must still run before anything touches mSecureStorage.

This is not local to one file. AppDependencies has to expose getAppInfra. CcDependencies, MECDataHolder, ECSServiceRegistry, DigitalCareConfigManager and the Plf wrapper class with its interface need matching renames. So do callers such as CswLauncher, AnalyticsTracker and the fragments, and tests like ProductAssetsRequestTest and MECCancelOrderFragmentTest. A plain rename with no alias is cleaner than keeping a deprecated getGartaVik forwarder. A leftover reference then fails at compile time, which is probably the main check. Existing tests only need the new names. They should still confirm that secure storage and shop services get the same instance that AppDependencies holds.